Each properties dialog (repository, host, profile, schedule, operation, clone, notification, user preferences, multi-profile) hard-codes its own 450 by 550 window size. Resizing all of them means editing every dialog by hand. The size should be defined once and shared, so the dialogs stay consistent and can be changed together.

Right now RepositoryProperties ends its constructor by calling setPreferredSize(new Dimension(450, 550)) and setSize(450, 550). Other dialogs repeat the same literals: HostProperties, ProfileProperties, ScheduleProperties, CloneProperties, and the rest. Several of their comments say both sizes are set because pack() in display() sizes the dialog from the preferred size. I want one shared width and height in the common GUI package, so I'll put them on LAFProperties as PROPERTIES_WINDOW_WIDTH and PROPERTIES_WINDOW_HEIGHT and import that class everywhere the literals appear.

I considered moving the sizing into AbstractBaseTabbedDialog or AbstractTabbedDialog. That doesn't work well, because the dialogs extend different bases, including AbstractTabbedOperationDialog, and several set other state before sizing. Shared constants keep each constructor's call order as it is. Behaviour must not change, so the constants have to equal 450 and 550. A test should pin down that a newly built dialog's preferred size and actual size both match the constants. The "450 by 550" comment in RepositoryProperties probably needs rewording too.